The match-between-runs code works, but its local variables and parameters have names that are hard to follow: `ppk`, `iapk`, `imoi`, `imark`, `curImapk` and similar. Each one holds either a packed per-ion entry or a pair of values from the neighbor run and this run, packed into one int or long. The names say nothing about which of these a value is, so reviewing or changing the bit-packing logic is error-prone. Rename them so each name says what the value holds. Behaviour must not change at all.

Everything here works on per-ion longs taken from `ionMap` and `neighborIonMap`. The layout can be read from the shifts. The IM index starts at bit 52 (`>>> 52`). RT seconds sit in a 15-bit field at bit 37 (`>> 37 & 0x7fff`). The low 32 bits are used separately. From these entries the code builds combined values. The int RT pairs put the neighbor's RT at bit 16 and this run's RT in the low bits. The int IM pairs put the neighbor's IM index at bit 16 through `>>> 36 & 0xfff0000` and this run's IM index in the low bits. A long holds the neighbor's low 32 bits in its upper half and this run's in its lower half. The current names hide all of this. `transPpk` and `neighborPpk` are whole entries. `transIapk` sometimes holds one RT value and sometimes an assembled pair. `imarkArr`, `iapkArr` and `ppkArr` are the lists of pairs.

The problem is only readability. The same word, `iapk`, names a single RT value in one place and a neighbor/trans pair in another. `estimateWindow` takes a parameter called `iapk`, but what callers pass is the neighbor's bare RT or IM key. That mix-up is exactly what would lead someone to feed the wrong kind of value into `lowerBound`.

I'll use a consistent scheme. Whole packed longs become `transEntry` and `neighborEntry`. Single extracted fields become `transRt`, `neighborRt` and `neighborIm`. Assembled ints become `rtPair` and `imPair`, and their lists become `rtPairs` and `imPairs`. The long combining the two low halves becomes `ratioPairs`, and its sorted array becomes `ionRatioPairs`. In `estimateWindow` the parameter becomes `neighborKey`, since it is an IM or RT key for the neighbor. The comment that says the window is not centered on `iapk` has to follow. `isCompatibleIon`, `isWithinRt` and `isWithinWindow` get `transEntry` or `neighborEntry` to match what callers pass. I'm keeping `ionScanIdx`, `meanInt` and the `currentImScanIndexes`/`currentRtScanIndexes` arrays as they are, so the scope stays limited to the cryptic names. I'm also not pulling the shift-and-mask expressions into helpers. That would be a reasonable follow-up, but it touches logic, and I want this pass to be purely mechanical so it is easy to check that nothing changes.

The main risk is Java's scoping rules. The `sharedIons.forEach` lambdas declare `transEntry`/`neighborEntry` and `transRt`/`neighborRt`. A lambda may not redeclare a local of the enclosing method, so I need to confirm no enclosing scope already uses those names. `entry` is used further down for `entry.getValue()`, which is a different identifier. In the IM-aware path, `transEntry` and `neighborEntry` are declared in the `while` over `sharedIonIterator` and then `neighborEntry` again inside the later per-ion loop. These are sibling blocks, so this compiles, but I'll check the braces. Every use of the old names has to move together: the `isWithinRt`/`isWithinWindow` calls and the `SpectrumMatch` constructor argument, in both the RT-only and IM paths.

No other file should need edits, because every renamed item is a local or a parameter of a private method. I'll still search the project for the old names in case a comment elsewhere refers to them.

For verification, the output must be bit-identical before and after. A regression run of the transfer on a fixed pair of runs should produce the same matches, shifts and windows. A small unit test would also help. It would pin `estimateWindow` on a hand-built sorted pair array, and `isWithinRt` and `isWithinWindow` on crafted packed entries near the `mbrRtTolSec` and `mbrImTolBins` limits. That keeps the field extraction fixed for any later cleanup.